The shared helper holder is named CompassKt2. That name says nothing about what it holds: coroutine launch, matrix values, arrangement constants such as START and TOP, and the CLOSED segment marker. It also looks like a leftover sibling of CompassKt. Callers across the project should refer to it by a name that reflects its role as a set of general builder helpers.

Today SuspendTask reaches two coroutine launches through CompassKt2.launch. One launches from firstArg as the scope, and the job then overwrites firstArg so the resume path can find it. The other assigns viewmodel.audioJob on viewmodel.scope with Dispatchers.IO. The holder also serves setMatrixValues, the START and TOP arrangements, and the CLOSED marker elsewhere. So the name is misleading rather than wrong, and the fix is a straight rename to MergedBuilderHelpers. Adding a wrapper or alias would only leave two names for the same thing.

Every reference has to move together or the build breaks. That includes the comment above the first launch, plus LocationTracker, the lifecycle observer, StateHolders, the layout callers, and the segment helpers whose doc comment names the marker. Arguments such as the scope, dispatcher, lambda and flag values 3 and 1 stay exactly as they are. A compile is the main check. Existing launch and layout tests should behave identically.